SharedPrefsUtil is tied to the concrete DefaultJsonConverter, so callers cannot hand it any other JSON converter, such as a fake in tests or a different implementation. It should accept the general converter abstraction instead. It must also keep compiling against the current converter and ErrorLogger APIs, which have changed shape.

Right now the constructor takes `jsonConverter: DefaultJsonConverter`, and `putObject` serialises values through `jsonConverter.toJson(value, ObjectTypeToken().type)` before passing them to `putString`. The save path checks `contains(key)` right after the write and, on a miss, calls `ErrorLogger.logFatal` with `exception` and `message` named arguments. I want the dependency widened to the `JsonConverter` type so the class no longer cares which implementation it gets. On that type, the method taking a value and a `Type` is named `toJson3`, so `putObject` has to call that. `ErrorLogger.logFatal` now names its parameters `throwable` and `detailedMessage`, so the named arguments need renaming too. I am keeping what gets logged the same.

The JSONException catch and the `logNonFatal` fallback stay as they are. Wherever SharedPrefsUtil is built, probably DI modules and test fixtures, the code still needs a look to confirm a `JsonConverter` is supplied. A test should construct the class with a stub `JsonConverter` and check that `putObject` stores the string the stub returns under the key. A second test should make the stub throw JSONException and check that the error is logged as non-fatal rather than propagated.